SlotSortMapper depends on a stream, filter and sort implementation whose class and field names (v1.u_2, z1.u_2, z1.h0_2, x1.c_2, w1.i_2, and the fields b and c) are unclear and hard to maintain. The mapper should use the public Lightweight-Stream-API types, matching the sibling mappers, and keep its behaviour. It should still keep only streams that have a slot and order them by bitrate.

Today SlotSortMapper implements w1.i_2 over v1.u_2 streams. In apply it takes the incoming stream's params from field c and its iterator from field b. It wraps the iterator in z1.u_2 with HasSlotFilter.INSTANCE, then in z1.h0_2 with BitrateComparator.INSTANCE, and builds a new v1.u_2 from the params and the sorted iterator. EpisodeSortMapper and the playlist and Last.fm code are moving to com.annimon.stream, so this class must move too. Its Function contract has to line up with whatever calls INSTANCE, and that call site still needs a look.

I'll implement Function<Stream, Stream>. I'll pull episodeStream.iterator() into an ObjFilter with HasSlotFilter and feed that into ObjSorted with BitrateComparator, then return Stream.of on the result. I won't reach into the stream's internal fields. Stream.of on an iterator probably does not carry the original Params, so close handlers no longer travel with the result. That is likely fine for a list-backed source but worth checking. The Params import goes unused. A test should confirm that streams without a slot drop out and that the survivors come back in the comparator's order, including for an empty input.